The task subclasses, including the answer-upload task, are tied to type arguments on their base task classes. They need to work against those base classes used without type arguments. Their background work must still pass correctly typed arguments to their helpers and return the same results.

Right now ServiceAnswerTaskBase extends BaseServiceTask with QuestionDetail and ServiceResult as type arguments. Its doInBackground takes QuestionDetail... and hands that array straight to uploadImages. Once the base is used without type arguments, the only parameter type that fits is Object..., so the override becomes doInBackground(Object...) returning Object. So params arrives as an Object array. I can't simply cast it to QuestionDetail[], because a varargs array built as Object[] at the call site would fail that cast at runtime. Instead I copy it with Arrays.copyOf into a QuestionDetail[] of the same length. An empty call gives an empty array, and null elements pass through. A wrong element type fails during the copy rather than inside uploadImages.

The ServiceResult from uploadImages is now returned as a plain Object. Whatever consumes the result probably has to cast it, and that still needs a look. Every sibling task gets the same treatment, with String[] or its own element type, whether it extends BaseServiceTask or AbstractServiceTask.

A test should call doInBackground with an Object[] holding QuestionDetail instances. It should check that uploadImages gets a typed array with the same contents, and that the result is still a ServiceResult.